When the floating shortcut gets a second start command while StandOutService is already running, for example when the shortcut is launched twice, the service appears to begin another background poll alongside the one it already has. Polls that pile up this way waste work and can act on the foreground process more than once. A repeated start should leave exactly one poll running, and a test should guard against this coming back.

StandOutService probably starts its background poll on every start command, as a thread running code from one of its own nested or anonymous classes. If nothing records that a poll is already alive, each start adds another one. The fix belongs in the service: start the poll only when none is running, and stop it cleanly in onDestroy. That is better than hoping callers never start the service twice, because StandOut and the launcher can both trigger a start, and Android sends onStartCommand again for every startService call. The exact structure of the poll code in the service still needs a look before I pick where to put the guard.

In LauncherTest I make ActivityManager report the app's own process, so the poll has something to look at and stays alive. Before building the service I take a snapshot of the threads from Thread.getAllStackTraces. Then I create it through Robolectric.buildService and send two startCommand calls with start ids 1 and 2, and wait 300 ms. Every thread that is not in the snapshot and has a stack frame from a class whose name begins with StandOutService's name followed by "$" counts once. The test destroys the service before the assertion so a failure does not leave threads running, and it expects exactly one poll. A count of zero would also catch a poll that never starts.